When DiskCache loads an image, it opens a stream, either from the bundled assets under "images/" or from a file in the cache directory. That stream is never closed after decoding. Repeated image loads leak file handles. Streams should be released once each bitmap is decoded, whichever source served it.

The loader chooses a source by comparing the best matching asset file with the best matching cached file. In the asset branch it opens the file through context.getAssets().open. In the cache branch it builds a FileInputStream on a File in context.getCacheDir(). Both branches return BitmapFactory.decodeStream immediately, so neither stream is ever closed. Each call probably leaves a descriptor open until the stream object is collected, which can exhaust handles when many images load.

I'll use try-with-resources in each branch rather than a shared finally block. The two branches open different stream types, and a per-branch resource keeps the return inside the try. The stream then closes both after decoding and if decodeStream throws. Closing after decodeStream returns should be fine, because the decoded bitmap probably no longer needs the stream. An exception from open or close still propagates as before.

The missing null check flagged by the TODO stays as it is. The cache branch still reads matchingCachedFiles.get(0) without a guard. A test should check that both the asset stream and the cache-file stream are closed after decoding, and still closed when decoding throws.